The outer exam question adapter builds each question's row list for the inner adapter from bare numbers (0, 1, 2, 3), and uses the same bare numbers to remove the analysis row and to decide which rows to refresh. A reader cannot tell which number means the question type, title, option or analysis row, and a renumbering in the inner adapter would silently break this code. The row kinds should be expressed by name, tied to the inner adapter's own definitions, with behaviour unchanged.

Right now the row list for each exam item is always two leading literals, 0 then 1. It adds one 2 for each entry in item.topics.answers when those are non-null, then a trailing 3. The 3 is always added for the analysis mode, TYPE_ANLY, and otherwise only when item.isShowAnly is set. showAnly() boxes the literal 3 into an Integer so that remove resolves to remove-by-value rather than remove-at-index. It then calls notifyItemChanged on every row whose value is neither 0 nor 1. All of this quietly depends on the inner ExaminationQuestionAdapter using those exact numbers as its view types, and nothing in this file says so.

I'll switch every literal to the named view-type constants ExaminationQuestionAdapter already exposes: VIEW_TYPE_QTYPE, VIEW_TYPE_TITLE, VIEW_TYPE_OPTION and VIEW_TYPE_ANLY. That makes the link to the inner adapter's view types explicit instead of keeping local copies. I still need to confirm their values are 0 through 3 in that order, or behaviour would change. anlIndex has to stay declared as Integer even when it is assigned from the constant. If it became an int, remove would take the index overload and drop whatever sits at position 3. The comparisons in the refresh loop unbox the Integer item against int constants, so they behave as before. The explanatory comments still mention the raw numbers; they remain accurate as long as the constants keep those values.

A test should pin the row list for an item with four answers and the analysis row shown to [0,1,2,2,2,2,3], with no option rows when answers is null. It should check that showAnly(false, pos) removes the analysis entry by value and leaves the option rows intact, and that only rows after the type and title rows are notified.